The player screen's view interface is called PlayerView2. The name says nothing about its role, and the "2" looks like a leftover. Rename it to a clear MVP view name that matches the other screens' contracts, so presenter and activity types read clearly. Playback behaviour must not change.

In the ActivityModule, asExoPlayerPresenter takes a PlayerPresenterImpl<PlayerView2> and hands it back as PlayerPresenter<PlayerView2>. The type parameter bounds on PlayerPresenter and PlayerPresenterImpl also name PlayerView2. So does PlayerActivity's implements clause and its presenter field. The Dagger pieces use it too: ExoPlayerPresenterFactory, PlayerActivity_MembersInjector, PlayerPresenterImpl_Factory and the provider fields in ActivityComponentImpl. The interface itself only extends BaseView and declares callbacks such as onItemDeleted. The problem is only the name. I'm renaming it to PlayerMvpView, which says what it is.

This is a pure rename, so I have to change every reference together. If I miss one, the generic bounds and Provider types won't line up and compilation breaks. That includes the module's import and method signature, the factories and the injector. Nothing about behaviour changes. A clean build and a player screen that still plays, deletes and shares as before would confirm that. I should also grep for any leftover PlayerView2 references.